Toast calls across the app pass a bare integer 1 as the duration. Readers have to remember that 1 means a long toast, and one class comment even spells this out. The calls should use the named Android constant so the intended duration reads clearly, with no change in behavior.

In MapGeneralListener, both onGetNetworkState and onGetPermissionState (when iError is non-zero) show the map_unavailable string with Toast.makeText(..., 1). The 1 is the raw value of Toast.LENGTH_LONG. It works, but it hides the intent, and a reader could take it for a flag or a count. I'll swap the literal for Toast.LENGTH_LONG. The compiled value is the same, so what users see doesn't change, and the permissionGranted update and the logging stay as they are.

The same literal probably shows up in other Toast calls, such as the scroll-to-top, received-error, registration, login-failure, login-exception and load-error runnables. They should all change together. The ReceivedErrorToast comment that explains "duration 1 is LENGTH_LONG" then becomes redundant and should be trimmed. getSharedPreferences(..., 0) has the same kind of magic number and should become Context.MODE_PRIVATE, which may need a Context import. Since nothing changes at runtime, a test only needs to confirm the toasts still show with the long duration.